The coroutine that copies every language entry from one record to another is hard to read and maintain. Its superclass, interface, continuation, scope and unit types, and its list-sizing helper, all go by short, unclear names such as ba.h_2, ha.p_2, z9.e_2, ra.y_2, v9.k_2 and w9.h_2.C, so nobody can tell what they are without digging. The class should refer to the standard Kotlin coroutine, function, Unit and collection names instead, matching the sibling copy and loader tasks. The copy behaviour itself must stay exactly as it is.

LanguageCopyTask is a two-argument suspending lambda. create builds a fresh instance from the activity, sourceId and targetId. invoke casts its arguments, calls invokeSuspend with the unit value and returns that unit rather than invokeSuspend's result. The body reads the source language list from languageRepository, maps each entity to a LanguageModel into an ArrayList sized up front, and inserts only when that list is not empty. None of this needs to change. The trouble is that every type it touches has an opaque name, so a reader cannot tell that ba.h_2 is the suspend-lambda base, z9.e_2 is a continuation, ra.y_2 is the coroutine scope, or v9.k_2.a is the Unit singleton.

My plan is to use the real names throughout: SuspendLambda and Function2<Object, Object, Object> in the class header, Continuation in the constructor and in create, CoroutineScope and Continuation in the casts inside invoke, and Unit.INSTANCE in both places where the unit value is taken. I am doing the same rename across the sibling tasks, such as MainInterestsLoader, SkillsLoader and PublicationCopier, so the pattern stays consistent. I am not rewriting the class as idiomatic source. That would be a larger, riskier change and would not match how the neighbouring tasks are being handled.

The one place that needs care is the presizing call. w9.h_2.C(languageList) becomes CollectionsKt.collectionSizeOrDefault(languageList, 10). For a real Collection that returns its size. For some other Iterable it falls back to 10. I believe the old helper behaved the same way, but I still need to check that before relying on it. Whichever way that turns out, the capacity is only a hint, so the contents of arrayList cannot change.

The rest of the class has to keep compiling against the new signatures, and so do the callers that construct it with a continuation. A test should pin down the copy itself. With an empty source list, nothing is inserted. With several source entries, the target record ends up with the same number of copies, each with a fresh id. invoke should still return Unit.